The monster actor is out of step with the code around it. The flag on an animation template that marks a model as unusable now has a clearer name. Label colours now come from the game properties rather than the old settings map. The four effect vectors on a pet's state have been given real names in place of letter suffixes. Until the monster actor follows these changes it won't build. The HUD code also needs a clearly named way to get the picture a pet shows, without knowing that this is the idle animation.

The constructor loads the group model for the actor's "amt" attribute and wraps it in a SceneView. If the template's boolean flag is set, it copies the generic "mt_mon.anmt" template over it. It then reads the "npccl" colour from MainMIDlet.settings and parses it as hex. For "mmnt" entities it relabels with "moncl". Every other entity gets padding, a visible sprite, the "petcl" colour, and a second Animation on action 6 kept in idleAnim. copy() builds a fresh PetUnit from the state. It then shares dataD through dataG and bagItems by reference with the source.

Several pieces this depends on are being renamed at the same time. PetUnit's four vectors become activeEffects, selfEffects, newEffects and appliedEffects. The template flag is now called invalid, and Actor's own sprite setup already checks that name when choosing the npc fallback. Colours are read with MainMIDlet.gameProps.getProperty, matching Actor. So these edits in this class are mostly mechanical. copy() should keep the same semantics: the four vectors and the bag stay shared, not deep-copied. The hex parse is unchanged, so a property holding something other than a hex number still makes parseInt throw.

The one addition is a HUD-facing picture field. I'm making it an alias that points at the same object as idleAnim, not renaming idleAnim. Other code probably still reads idleAnim, and an alias means those callers don't have to change. It also avoids a second Animation instance that would need to be stepped separately. PlayerScreen follows the same pattern with its summon alias for party, so this matches the project's current approach. I'll set it right where idleAnim is assigned, inside the non-"mmnt" branch. That means "mmnt" monsters leave it null, just as their idleAnim is never set here, and HUD code has to handle that. If anything later reassigns idleAnim on this actor, the alias would go stale. I still need to check for such assignments before I trust the two to stay in sync.

A test should check four things. First, for a non-"mmnt" state the new field is the same instance as idleAnim and is on action 6. Second, for an "mmnt" state both fields are null. Third, a template flagged invalid still falls back to "mt_mon.anmt". Fourth, copy() gives a state whose four effect vectors and bagItems are the same objects as the source's, and labels take their colours from the game properties.